This dialog click listener does not compile against the project. It relies on coroutine helpers, a dialog type and a scheduler that the project does not have, and it reads fields and calls an ad helper on MainActivity and the billing repository that no longer exist under those names. Its purchase action is also wrong: confirming the purchase dialog never opens the billing flow and reports the purchase as owned every time. The listener should build, and confirming should start the purchase flow unless the purchase is already owned. Owners should still see the owned state.

Case 0 of onClick handles the purchase dialog from MainActivity. It dismisses the dialog and releases ads through getAdHelper(). It then reaches the billing repository through the activity's documentsViewModel field and reads the repository's stored preferences. The decision is broken. The preference value is read but never used. The branch that would set Directly_show_downloaded sits behind a condition that is always false, so the else branch always runs and publishes true on purchaseResult. The coroutine branch that launches PurchaseCallbackTask can never run, so a user who confirms never reaches the billing flow.

I want the flag to mean what its name says. It should start true, so the billing flow runs by default, and become false only when the stored purchase record says the item is already owned. In that case the repository publishes true on its purchased LiveData as before. I am not adding a new state or a second preference lookup. The existing two-way split already fits these two outcomes once the condition reads the real value. One edge case needs a decision. If the repository's preferences are null, the flag stays true and the flow runs. I think that is the correct fallback, because we cannot show owned state we cannot confirm.

The launch itself should use the standard kotlinx coroutines API that BillingRepository and BillingCallbackHandler are also moving to. That means BuildersKt.launch on GlobalScope with CoroutineStart.DEFAULT, with Dispatchers.getDefault() added when the context has no ContinuationInterceptor. I am keeping that check rather than always adding the dispatcher, because it matches how the context is built today. With two empty contexts it always adds the dispatcher. GlobalScope is not ideal for a UI action. A scope tied to the activity or view model would be cleaner, but that changes the task's lifetime, and it is a separate decision from making this path work.

Several references have to follow renames elsewhere. The view model comes from activity0.getViewModel() instead of a field. The repository's preferences are now prefs, and the published state is purchasedMutable. The Dialog2 casts become plain Dialog over AlertDialog. The ad release call has to go, because MainActivity keeps no banner ad, so a comment saying so is better than a dead call. The unused static reads, MainActivity.isBottomSheetShown and ConvertImgActivity.x, do nothing and can be dropped. I should check that getViewModel, prefs and purchasedMutable exist with those names and that PurchaseCallbackTask's constructor is (repository, activity, continuation).

Cases 2 and onward handle PictureSelector's preview save and the image adapter's click. They depend on PictureExternalPreviewActivity, ImageAdapter, DownloadTask, CopyToGalleryTask, MimeTypes and friends, none of which the app builds, and nothing in the app creates this listener with those kinds, as far as I can tell. I will comment those cases out together with the imports only they use, marked as library code. Deleting them is the other option, but commenting keeps the save logic readable if the picker is ever brought into the build. Case 1 keeps its behaviour apart from the dialog type and the dropped static read.

A test should cover both branches of case 0 with a fake repository. If the stored purchase flag is unset, the purchase task is launched and purchasedMutable is not set. If it is set, purchasedMutable receives true and nothing is launched. A null-preferences case should confirm that the flow still launches. It is also worth checking that the dialog is dismissed in both branches and that case 1 still finishes ConvertImgActivity.